The blocking "加载中..." dialog is used across many fragments and activities: notifications, insurance, annual pass, activities, vehicle taxes, maintenance goods and appointment orders. Its current name, DefineProgressDialog, says nothing about what it is for. The wanted outcome is that every screen uses one clearly named loading dialog and behaves exactly as it does today.

This notification fragment holds a DefineProgressDialog in the field progressDialog. In initViews it creates it with DefineProgressDialog.show(getActivity(), "加载中...", true, null), just after building the "/user-msgs" URL. The problem is the name, not the behaviour. The class is used the same way in many screens, so I am renaming the type to LoadingDialog and keeping the static show signature identical. Every caller then needs only a mechanical edit: the import, the field type and the show call. I keep the field name progressDialog here, and loadingDialog in VehicleTaxesFragment, to avoid touching the places that dismiss it.

The class itself has to be renamed along with any layout or style references to it, and every remaining use needs updating, including screens beyond the ones I have listed. I still need to check whether anything builds or inspects the class by name. The main check is that the project compiles with no DefineProgressDialog left. A test should confirm this fragment still shows the "加载中..." dialog on first load and that it goes away after the request completes.